The parameter names of the comment-list and remove-praise methods in the dynamic details presenter are misleading. They speak of coupon IDs, up/down IDs, first/last numbers and a praise ID. They should describe what is actually passed, so that callers pass the right values.

The presenter's commentList takes couponId, upId, downId, firstNum and lastNum and passes them unchanged to httpManager.commentList. removePraise takes praiseId and passes it to httpManager.removePraise. These names look copied from some other screen. On a dynamic-details page the values are really an id, the current user's id, the dynamic's id, a start index and a page size. For removing a praise, the value is the dynamic's id. The wrong names invite callers to pass the wrong things, especially a last index where a page size is expected.

I'm only renaming parameters here: id, myId, dynamicId, startIndex, pageSize, and dynamicId for removePraise. Argument order and types stay as they are, so call sites and the HTTP layer keep working. Because both are @Override methods, the contract interface's parameter names, and probably httpManager's, should be checked and aligned. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.